The GL rendering code passes raw integers such as 1, 771 and 770 to calls like glBlendFunc, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named GLES20 constants so the intent shows directly in the code.

In SelectorLayer.draw the blend mode is set with glBlendFunc(1, 771). A two-line comment is the only thing that says 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, and that together they give premultiplied-alpha blending. The same habit shows up across the rendering code: blend factors, buffer targets like 34962 and 34963, GL_FLOAT as 5126, and shader types. If a number is mistyped, nothing catches it, and the comment can drift away from the value. Swapping in GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA makes the comment's decoding job unnecessary.

I keep the part of the comment that says what the setting is for: premultiplied alpha, and the fact that the orb overlays drawn after the backdrop use the same setting. I drop the number mapping. The constants have the same values, so behaviour does not change. Where GLES20 is not already imported, the files need the import. The other raw-constant sites in the renderers get the same treatment. No new test is needed beyond confirming that rendering is unchanged.